On the bank-validator payment screen, pressing pay sends the payment itself at once, with no check first and without the pfp and pay_type values filled in. It should first ask the server to check the payment. Only after that answer should it pay, with pay_type 4444 and a fresh pfp id.

When no check has been answered yet (`getSelectedIndex()` is -1), the screen disables itself, puts the payment into the "pay" request and calls `submit(this)`. `submit` sets state 2, so the server gets a real payment instead of a check, and pfp and pay_type are never set. `setListener` sets `selectedIndex` to 0 only when state is 1. After a `submit` reply the index therefore probably stays -1, and the screen never reaches the step that fills pfp and calls `submitPayment`. The fix is to send the first round with `show(this)`, which sets state 1 and adds the check extra.

The code also reads the payment from `paymentInfo`. The form's payment now lives in BaseScreen's protected `payment` field. Here the name `payment` refers to the request, so I reach the field through `super.payment`. The pfp value should be a new id on every call, the same way the pfp request parameters get theirs, rather than a shared getter's value. The lookups still throw NullPointerException if the payment's fields lack pfp or pay_type; that is the existing contract, and I leave it as it is.

A test should pin down three things. The first action sends state 1 with check=1 ahead of the payment. After the check reply, the second action sends pay_type 4444 and a non-empty pfp. Two payments get different pfp values.